The hand-written view binding classes look up their child views through a project-local finder helper and a separate table of view ID constants, rather than the standard view binding support and the app's generated R IDs. This duplicates machinery the library already provides and risks the ID table drifting out of sync with the layouts. Every binding should resolve views the standard way, with unchanged behaviour.

Right now LottieStateBinding.bind reads each ID from ViewResourceIds, looks up animationView, primaryText and secondaryText with ViewFinder.findChildViewById, and returns only if all three are non-null. The lookup itself is fine. The problem is that it depends on app.ViewFinder and resources.ViewResourceIds, a parallel copy of what androidx.viewbinding.ViewBindings and the generated com.lorvirex.earthquake.R already give. I'm switching the lookups to ViewBindings.findChildViewById with R.id.* and keeping the nested null checks, the order of the lookups and the ConstraintLayout cast on the root exactly as they are. LayoutResourceIds stays in use, but it is imported from app.resources now. Its old package is probably going away along with the other two helpers, and I still need to confirm that.

The same edit has to go into every binding class, including TitleSubtitleBinding, InfoRowBinding, DetailsScreenBinding and MapScreenBinding, and into any others that import the old helpers. I also need to check that the lookups against the platform android.R.id.text1 still compile. The shared primaryText and secondaryText IDs need to resolve to the same R.id values as before. A test should inflate each layout, confirm that bind succeeds, and confirm that a layout missing one view still fails on that ID.